The delivery-time span in product detail reaches the screen's view model through a static helper on ProductDetailActivity rather than through the activity it already holds. Other product-detail helpers do the same. This should move to direct use of the activity's own members, with click behaviour unchanged.

CountryDeliveryTimeSpan already holds productDetailActivity, yet onClick calls ProductDetailActivity.viewModelOf(productDetailActivity) to reach getCartCount(). The same static-accessor pattern shows up in CountryDeliveryInfoSpan (viewModelOf), ProductPreparingClickListener (openPreparationScreen) and the expand listeners (getBinding). I want every caller to go through the instance instead. Here that means reading productDetailActivity.viewModel directly. It depends on viewModel being visible from this class, which I still need to check. Once no caller uses viewModelOf, it can probably go.

The condition stays as it is: a click is ignored when getCartCount() equals Constants.CountryId.TURKEY, and any other value starts BrowserActivity with the delivery_time_url and cargo_delivery_time extras. Comparing a cart count with a country id is unclear and deserves its own look. A test should fix both branches: no intent when the value equals TURKEY, and a BrowserActivity intent carrying those two extras otherwise.